The wizard tests share one database setup, and they do not hold up well together. When one test fails partway, its wizard dialog stays open, and the next test's wizard ends up sharing state with it. A single failure then cascades into unrelated failures. The tests also build the main frame without the look and feel that jdba sets at startup, so dialogs are not laid out as users see them. Each wizard test should start from a clean screen under the real look and feel.

In the one-time setup, WizardTestSupport writes the config, sets user.dir and creates a DbFrame on the EDT. Then it builds a DatabaseConnection and a RootTreeNode. It never initializes the look and feel, so every wizard renders under whatever Swing defaults apply. I want the tests to match the application. So before the frame is built, I'll read CorePreferences.getCorePreferences() and call GuiUt.initLookAndFeel with its dark-windows setting and the preferences object. That is probably the same call the real startup makes, but I still need to look at how the launcher does it.

The bigger problem is leftovers. open and openAlter create a fresh JdbaWizard dialog and show it. If an earlier test threw an exception before finishing or cancelling, its dialog is still showing. The failed wizard then shares state with the new one, so one failure leads to many. Before each open, I'll walk Window.getWindows() and handle every showing JDialog. If it has a button named CancelButton, I'll press it, so the wizard unwinds the way a user's cancel would. Otherwise I'll dispose it on the EDT. Cancelling is better than a plain dispose, because it runs the wizard's own cleanup.

press currently queues doClick with invokeLater and returns at once. I'll make it drain the EDT afterwards with an empty edt call. That way the cancel has run before the next wizard is created, and other callers get the same guarantee. closeLeftOver drains once more at the end for the dispose path.

A test should pin down two things. A wizard left open by a failing test must not affect the next one. A dialog without a cancel button must also get closed.